In ColorHelper, rgbToXyz quietly returns when outXyz is the wrong length, and withAlpha returns 0 for an alpha outside 0–255. Both only send a message to ErrorLogger. Callers cannot tell a bad call from real output. Invalid arguments should fail loudly with IllegalArgumentException.

Right now rgbToXyz checks outXyz.length != 3, calls ErrorLogger.report and returns, which leaves the array untouched. The caller goes on as if the conversion worked. withAlpha is worse. For alpha < 0 or alpha > 255 it reports and returns 0, and 0 is a valid fully transparent black, so the bad input turns into a plausible color. Logging-and-continue hides misuse at the call site. The fix is to throw IllegalArgumentException with the same messages, because these are programming errors. I'm keeping the messages as they are so anything that matches on them still works. The javadoc for each method has to be updated to describe the throw.

The valid path stays the same. That includes the boundaries: alpha of 0 and 255 are still accepted, and a length-3 array is still filled. Callers that depended on the 0 return or the silent no-op need a look, and ErrorLogger may be left unused here. Tests should cover alpha -1 and 256 throwing, 0 and 255 succeeding, and wrong-length arrays throwing without writing to the array.